The ruler-based pickup-time fragment is hard to read and search because of misspelled method names ("calcaute", "calcuate") and throwaway names such as `string`, `endTime` for a flag, `cash`, `bool`, `cashTime`, `time3`, `html` and `anim_2`. Some of these actively mislead. A boolean called `endTime` is really an "allowed to book" flag, and a variable called `html` holds a date and time split apart. I'd like the spelling corrected and every name to say what it holds, in this fragment and in the callers that use it, with no change in behaviour.

The fragment works, but its vocabulary gets in the way. The chain that fetches the trip price is calcautePassport, whose success branch stores the reply map in orderInfo and then, if the map isn't null, calls continue2CalcautePassport. The entry point from station selection is calcuateStationWay, which is misspelled a different way. Searching for "calculate" finds none of these, and the two comments that refer to calcautePassport and continue2CalcautePassport repeat the typo. I want the spelling fixed in the method names, in the GLog.bi tag inside the continue method, and in those comments.

The parameter names are the worse problem. The two-argument selected callback takes a String and a boolean. The String is the chosen time, and it goes into startTime. The boolean goes into canUse. It is called `endTime`, which makes it look like a second timestamp. The three-argument overload names its parameters cash, bool and cashTime, yet the first one is the time passed to setTime and stored in startTime. I'll call them time, canBuy and index in both overloads. Java overrides don't need to match the interface's parameter names, so this is local to the fragment. In setTime, the array from splitting on the space becomes dateAndTime and the formatted "EEEE" result becomes weekday. The local time3 in the ruler-setup reply and the parameter of updateRulerWithTime both become time. The shared Animation field anim_2 becomes anim, since there is no second animation field it needs to be told apart from.

I considered leaving the public names as they are and adding correctly spelled wrappers that forward to them. That keeps the old misspellings alive, though, and doubles the surface area. These are app-internal methods, so a straight rename with the callers updated is cleaner. One caller I know of is the station switcher, which calls calcuateStationWay through RuleCarPlaceConfirmTimeFrag.self, and that has to switch to calculateStationWay. calculatePassport and continue2CalculatePassport are public too, so I still need to search the project for any other callers. In the same spirit, BookCarActivity's three-string selected override has a meaningless third parameter, dsss, which I'll name orderId.

Behaviour has to stay the same. Every rename is one-for-one, and the method bodies, log messages apart from the corrected tag, the HTML markup in setTime, the substring(5) that cuts off the year, and the 10-minute offset for the ruler's first time all stay as they are. One thing needs a look. Renaming time3 to time inside the anonymous handler is fine only if no other local named time would clash in that scope. The `time` local near the top of the class sits in a different method, so it probably doesn't matter, but the compiler will confirm it.

The edge cases are the ones setTime already handles. Input that doesn't parse as "yyyy-MM-dd HH:mm" is caught as a ParseException and leaves the label unchanged. The comment's example of "2020-01-06 09:30" still gives 09:30, then 01-06, then the weekday in brackets. The null check in the two-argument selected still guards both the startTime and canUse assignments.

For verification, the main gate is a clean compile, which catches any caller I missed in a method rename. Beyond that, a small check on setTime's output for the documented example would confirm the locals were renamed consistently. A test that the two-argument selected updates startTime and canUse from its arguments, and ignores a null time, would also pin down that the renamed parameters are still wired to the right fields.